The view-binding classes, NoPermissionPageBinding among them, take layout and view ids from helper classes such as d4.LayoutIds and d4.ViewIds. Other binding classes import res.* or resources.* instead. These references do not match the app's real resource class. Every binding should resolve its ids from the app's own generated R, so they stay correct and consistent across the module.

Right now NoPermissionPageBinding inflates through LayoutIds.no_permission_page. It resolves request_permission_tv and title_bar through ViewIds, both imported from the d4 package. Sibling bindings do the same job with res.LayoutIds, res.ViewIds, resources.LayoutIds or resources.ViewIds. These package names are unclear and inconsistent, and they probably don't agree with the ids aapt writes into com.vv51.mvbox.R. A mismatch would make findChildViewById miss, or inflate point at the wrong layout. I'll import com.vv51.mvbox.R and switch to R.layout.no_permission_page, R.id.request_permission_tv and R.id.title_bar. I'd rather not keep or alias the helper classes, because standard binding code refers to R directly and that avoids a second source of truth.

The logic stays as it is. Inflation stays unattached and attaches only when attachToParent is set. Lookups still run in the same order, so when both views are absent, request_permission_tv is still the one named. The other binding classes get the same switch. After that I need to check whether anything still uses the d4, res or resources id holders. A test should inflate the layout and confirm that both views bind, and it should also check that a layout missing request_permission_tv reports that id.